Many attribute equations in the DataConstructor / DataConstructors inherited-attribute setup begin by reading `context.originCtx` into a local `originCtx`, and then never use it. The same dead binding appears in equations throughout the codebase. It clutters every equation body, it draws unused-variable warnings, and it makes readers think origin information flows through a variable that nothing reads. I want those dead bindings gone so each equation shows only what it computes. Every attribute must evaluate exactly as it does today: same values, same copying of ntTypeArgs, same origins on copied trees.

Every `common.Lazy` in this block follows one pattern. It binds `common.OriginContext originCtx = context.originCtx;` and then returns something that never mentions `originCtx`. For grammarName, config and ntName, the equations forward the parent's inherited value straight through with `context.inherited(...)`. That holds for child 0 of PoneDataConstructor and PconsDataConstructor and for child 2 of PconsDataConstructor; children 0 and 1 of PdataConstructor get only grammarName and config forwarded this way. The ntTypeArgs equations build their own `new common.OriginContext(context.getNode(), null)` and call `attrAccessCopy` on the casted `NBracketedOptTypeExprs`. None of these bodies read the local. It is dead code that only looks like it participates.

The binding comes from a uniform equation template. It was emitted whether or not the body needed an origin context, so nearly every equation carries it. The same leftover shows up in other places. It is in the collection-attribute base for localErrors, in the unparse equations for PlteOp, PmainTestSuite_p and PpropagateBiequalitySyn, in the tuple-list unparse and translation equations, in the concretesyntax AST_c equations, and in the constant-true CmdArgs flags. One of those even carries a comment admitting the binding is never read. This is a codebase-wide tidy-up, and this file is one part of it.

The fix is to drop the declaration line and leave each return expression untouched. The code offers a tempting alternative: in the ntTypeArgs equations, reuse `originCtx` in place of constructing `new common.OriginContext(context.getNode(), null)`. That would change what origin the copied tree records. `context.originCtx` is whatever context the node was built under, while the fresh one points at the current node. Swapping them is a semantic change to origin tracking, not a cleanup, so I am deliberately leaving those constructions alone. Keeping the binding and suppressing the warning would also miss the point, since the goal is for readers to see no phantom data flow.

Before deleting each line I need to confirm that its body truly has no reference to `originCtx`. That includes inner thunks and anonymous classes nested inside the eval, because a nested `Thunk.Evaluable` could capture it. In this file every body is a single return with no nesting, so the check is easy. In the other files with thunk-heavy bodies, such as the tuple and AST_c ones, the nested code builds its own `OriginContext`, but I still need to read each one before removing the line. Reading `context.originCtx` looks like a plain field access with no side effect. Dropping it should not change evaluation order or trigger anything, though it is worth a quick look at `DecoratedNode` to be sure it is a field and not a getter with behaviour.

Beyond this file, the remaining equations elsewhere that still carry the dead binding need the same treatment. The generator or template that emits these bodies probably needs a look too. If it keeps emitting the line unconditionally, new equations will reintroduce it. Ideally it would emit the binding only when the translated expression actually references `originCtx`. Whether that is in scope here still needs checking.

For testing, the behaviour should be byte-for-byte identical. The existing tests that exercise the data extension should keep passing unchanged. A focused test would check that a list of data constructors propagates grammarName, config and ntName down both the head and the tail, that each element receives its own `attrAccessCopy` of ntTypeArgs instead of the shared parent object, and that the origin recorded on that copy points at the current node. Compiling with unused-variable lint enabled should show these warnings gone from this file.